The settings screen sometimes shows the cache size as "0.00 MB" even when the cache is not empty. Any size whose text happens to contain "0.0", such as "10.0 MB" or "100.05 KB", gets hidden. Only a truly empty cache should show "0.00 MB".

Right now the screen checks whether the text from GlideCacheUtil.getCacheSize contains "0.0". If it does, sizeStr becomes "0.00 MB", the same text clearCache writes after clearing. That substring test is too loose. It is true for "0.0" but also for "10.0 MB", "20.05 MB" or "100.0KB". So a real, non-zero cache looks empty, and the user has no reason to clear it.

I want the check to ask whether the value itself is zero. I trim the text and match it as a whole: one or more zeros, an optional decimal point followed only by zeros, optional spaces, and optional letters for the unit. That accepts "0", "0.0", "0.00 MB" and unit spellings like "0.0Byte", whatever the unit is. It rejects "10.0 MB" and "0.05 MB". I still need to look at how getCacheSize formats its output, to be sure no zero form slips past, such as a comma decimal separator.

A test should check that "0.0Byte" and "0 MB" show as "0.00 MB", and that "10.0 MB" and "0.05 MB" show unchanged.